Many Robolectric UI tests for the survey screens open a controller and then wait for it by hand. Each one declares a one-element array, polls the router with TestSupport.idleUntil until the controller exists and has a view, and then reads the array slot everywhere after. This boilerplate is copied across the picture, signature, participant, project-name, detail and document tests. It is noisy, easy to get subtly wrong, and hides what each test is checking. Tests should be able to say "wait until this controller is on screen and give it to me" in one line.

Today each test asks for a step with onStepRequested or a click, then builds a holder array such as PictureTabController[] tab. It calls TestSupport.idleUntil with a lambda that assigns SurveyScreens.find(router, type) into tab[0] and checks that the result is non-null and has a non-null getView(). Later it goes through tab[0].getView(). The array exists only because a lambda cannot assign to a local. The signature test avoids the array by calling find twice inside the condition and a third time afterwards. So the same poll is written several ways.

I want one helper next to find, SurveyScreens.shown(router, type). It idles with the same condition (controller found and view attached) and returns the typed controller. Callers then hold a plain local such as tab, form, editor, detail or feedback. I drop the existing per-call labels from the waits ("the picture step", "the form"). A generic label built from the class name is probably enough for the timeout message. The helper has to keep requiring getView() != null, because every caller dereferences the view right away. The waits for controllers to close stay as explicit find(...) == null polls, since that is the opposite condition.

In this file both tests, the picker sheet test and the discard test, switch to shown and use tab.getView() directly. The rest of their flow is unchanged. The sibling tests get the same rewrite. The signature test can also hand its stroke to a shared PagerTestBase.draw(pad) helper instead of building MotionEvents inline, which drops its SystemClock and MotionEvent imports. Behaviour stays the same, so the check is that the whole suite still passes. A failure should still surface as an idleUntil timeout rather than a NullPointerException.